The three equipped-gear slots on CardInventory are named primaryCard, secondaryCard and tempCard. That naming says nothing about what each slot holds: type 1 is the helmet, type 2 the armour, type 3 the weapon. It has already made the equip code and the package screen hard to read and easy to mix up. The slots should be named after the gear they hold, and behaviour must not change.

In this callback, equipping reads newCard.type and switches on it. Case 1 holds the card in primaryCard, case 2 in secondaryCard and case 3 in tempCard. Whatever was already in that slot becomes cardOld, so only the stat difference is applied. Unequipping switches on prop.type, nulls the same slot and puts the card back into the inventory. The package dialog ties primaryCard to the toukui (helmet) image, secondaryCard to kuijia (armour) and tempCard to wuqi (weapon). "tempCard" in particular reads like scratch state, not the worn weapon. I'm renaming the fields to equippedHelmet, equippedArmour and equippedWeapon. I'm not adding a type-keyed array or map: the switch on type 1–3 already reads clearly once the names are meaningful, and an array would change how every call site reads for little gain.

This is a pure rename, so the type-to-slot mapping and the null checks stay exactly as they are. The field declarations in CardInventory have to change. So do EquipWeaponView's equipped check, PackageClickListener, PackageDialog and the store test. I'll grep for any other reader of the old names. The tests should still confirm three things: equipping the helmet leaves the sword in equippedWeapon, removing the weapon nulls equippedWeapon, and a level-too-low equip leaves it null.